The reservation form flow uses bare numeric request codes (2029 and 2030) that are written out separately in the adapter and the activity. If one side is edited, the service-picker or login results silently stop being handled. The codes should come from one shared, named definition.

Right now ReservationFormAdapter launches the service picker with startActivityForResult(intent, 2030). ReservationFormActivity checks reqCode == 2030 when the result comes back, and it uses 2029 both for the login launch and for its "requestCode" extra. The only link between sender and receiver is two literals that happen to match. A comment in the adapter even has to spell this out. A typo or renumbering on one side would drop the result without any error.

I'll reference named constants under AppConstant.RequestCodes in both files. That means importing AppConstant in the adapter and in the activity, and replacing every use of 2029 and 2030, including the intent extra, so nothing stays out of sync. I still need to check that those constants keep the values 2029 and 2030, and that they don't collide with other codes handled by this activity or its AppBaseActivity parent. A test should confirm that the adapter's launch code equals the code the activity matches in onActivityResult, and that the login return path still triggers initUI.